The raid room HUD code, and several other client classes, are full of casts that do nothing. There is a float expression wrapped in a float cast, and each read of a tile or floating-item reward action's config is cast to the exact type the action already returns. These casts make short lines long and hide the real logic, such as how the killed and alive shares are worked out. I want them gone, with the HUD looking and behaving exactly as it does today.

In RaidRoomHud, killedShare is computed from a ternary whose branches are already floats: the clamped kills-over-roster value, or 1.0F, or 0.0F. The whole expression is still wrapped in a (float) cast. When building hoard cells, the code reads tile.getConfig() twice, once for count and once for the placeholder TYPE, and casts it to TileRewardChallengeAction.Config both times. The same happens in hoardCell for FloatingItemRewardChallengeAction.Config when serialising the icon. Since the pattern-matched variables are already the concrete action types, getConfig() probably returns the matching Config type through the action's generic parameter, so these casts should be redundant. I still need to check that declaration before relying on it. If getConfig() returns a raw or erased type, dropping the cast would not compile.

I am only deleting the casts, not restructuring anything. I could pull tile.getConfig() into a local, since it is called twice, but that changes the shape of the code beyond the goal. Keeping the calls as they are leaves behaviour identical. The float cast on killedShare is a plain no-op. The clamp bounds, the cleared > 0 fallback, and aliveShare's cap at 1.0F - killedShare all stay as they are.

The same cleanup is needed elsewhere. RaidVaultFloorExtension has casts to Objectives, Boolean, Integer, BlockPos and CompoundTag on vault.get, Optional and getOr results. The Objectives import becomes unused there and should be removed. The greed trader screen has casts on f_97732_ and numeric literal casts. No test should change its result. A render check that the killed and alive bars, for example 5 of 20 killed, still draw the same, and that hoard cells still get the right count and icon, is enough. Above all, the build must compile cleanly.